The screen factory classes have names like ScreenFactory, ScreenFactory2 and SecondaryScreenFactory, which say nothing about which language's screens each one supplies. Reading createLifecycle means guessing the mapping. Each class should be named after its language so the dispatch reads clearly.

Right now createLifecycle in OdiousXletDEU picks a CompositeLifecycle by Language. ALTERNATE gives ScreenFactory, EXTENDED gives ScreenFactory2, MINIMAL gives PlayerScreenFactory, and every other value falls through to SecondaryScreenFactory. All three of the opaquely named classes extend BaseScreen and supply the concrete views for its hooks. Nothing in their names links them to a language, so anyone who maintains this code has to hold that table in their head. I am renaming the classes rather than adding comments at the call site, because comments drift and the class names travel to every place that uses them. ScreenFactory becomes ItalianScreenFactory, ScreenFactory2 becomes GermanScreenFactory, and SecondaryScreenFactory becomes EnglishScreenFactory, including its constructor and class Javadoc.

The branch logic and PlayerScreenFactory stay as they are. This is purely a rename, so no behaviour changes. Every other importer and reference to the old names has to be updated too, probably in other screens as well. A build that compiles is most of the check. A small test could also assert that each Language value still maps to the same factory class as before.